Deleting videos can remove the wrong thing. When a video can't be deleted directly, the app falls back to the storage folders the user has granted. It then searches those folders by the video's name alone, so a folder or a different file with the same name can be deleted in its place. The fallback is also only used when the file can't be seen at all, not when it is visible but can't be written. Deleting a video should remove exactly that video, and only through a granted folder that actually contains it.

In DeleteVideosCoroutine, each video's path is wrapped in a DocumentFile.fromFile. Direct deletion is tried only if documentFile.exists(); otherwise every persisted tree permission is walked. The walk splits the full absolute path, including the leading empty segment, "storage", and so on. It runs findFile on each segment under the current node, starting at the tree root. A missing segment is skipped and leaves the current node unchanged. Any found node whose name equals file1.name is deleted. So the walk isn't tied to the real path, and any entry along it that shares the file's name gets deleted. The gate is also wrong. A file on removable storage usually exists but isn't writable, so it takes the direct delete, that fails, and the tree route is never tried. I'll gate on canWrite() instead.

For each tree, I'll first work out which folder it stands for by resolving its URI with AppPrefs.getPath, trimming any trailing slash. The tree is used only when the file's path starts with that root plus a separator; otherwise I continue to the next permission. The path parts are then the remainder after the root. The walk stops at the first missing segment, and only the final segment is deleted. A loose name match could pick a folder or sibling elsewhere. Anchoring to the root and stopping on a miss keeps the walk on the file's own path. A null root means I can't place the tree, so I skip it rather than guess. The separator check stops "/storage/X" from matching "/storage/X2".

The same walk exists in DeleteFolderCoroutine and deleteMusicsNow, and they need the identical fix so the three delete paths behave the same. A test should check several things. A file under a granted tree is deleted. A same-named folder higher up survives. A tree whose root is only a string prefix of the path is skipped. A missing middle folder deletes nothing.